Machine menus stay open forever today. A player can walk far away from the block, or someone can break the block, and the GUI stays up and still works. Menus backed by a block should close when the player is no longer in range or the block is gone, just like vanilla container screens do.

Right now GUIMenu.stillValid always returns true, so the usual per-tick validity check on an open menu never closes it. blockContainer(size) looks up the block entity at x, y, z. If it is a Container it returns it, and otherwise it returns a fresh SimpleContainer. Nothing keeps the result, so stillValid has nothing to ask. I could recompute distance to the block position inside GUIMenu myself. But the Container I already get back knows its own validity rules, so I'd rather remember whatever blockContainer returns and pass the call on to its stillValid(player). For a real block entity that probably covers both range and removal.

Menus that never call blockContainer keep a null field and stay always valid. The SimpleContainer fallback's stillValid probably returns true, but that still needs a check. A test should open the purifier, walk far off, and confirm the player is back on inventoryMenu. It should then reopen the menu, break the block, and confirm the menu closes again.